The dispatch class that routes by `kind` (invoke, cleanedCertificates, invokeAction) is hard to read and maintain. Each method first copies `first`, `second`, `third` and `kind` into throwaway locals with opaque names like `r1`, `s`, `t1` and `q`. The branches then bind values to names that mislead about what they hold: `clipToBounds` holds a pooling listener or a mutable state, `layer` holds a bring-into-view node, `coordinates` holds a content-in-view responder. Please make the code say what it means, with no change at all in behavior, casts, order of evaluation or messages.

Right now each of the three methods starts by aliasing the fields: `q = kind`, `r1 = first`, `s = second`, `t1 = third`. They then switch on `q`. `invoke` handles kinds 0 to 6 and sends everything else to `cleanedCertificates`. That method handles kind 7 and, for any other kind, forces a non-null chain cleaner with `!!`. `invokeAction` covers 3, 4 and a default branch. None of the aliases adds anything, since each one is just a copy of a field. The letters hide which slot a branch draws from, so each cast has to be traced back by hand.

The worse problem is the local names inside the branches, because they actively mislead. In kind 0, `s` is re-declared as the `LazyListState`, shadowing the outer alias. The key index map is called `exprs`. In kind 1 the node is called `layer` and the `ContentInViewNode` is called `coordinates`, so the check comment talks about "coordinates.viewportSize" when it means the responder. In kind 2 the confirm callback is called `onExpandedChange` and its result is `c`. In kind 4 and the default action branch, `clipToBounds` holds a `PoolingContainerListener` in one place and a `MutableState` in the other, and `disabledText` is just the current Boolean. Kind 7 uses `b`, `c` and `p`. My plan is to drop the aliases, switch directly on `kind`, and use `first`, `second` and `third` at the cast sites. Then I rename the locals for what they hold: `intervalContent`, `state`, `keyIndexMap`, `node`, `responder`, `confirmValueChange`, `confirmed`, `field`, `pinner`, `cleaner`, `certificates`, `poolingListener`, `toggled`, `current` and `dispatch`.

I considered keeping one set of locals with better names, say `a`, `b`, `c`, at the top of each method. I rejected it. The slots mean different things in each kind, so any shared name would be as vague as what's there now. Reading the field at the point of the cast keeps the meaning next to the type.

Behavior has to stay identical, so I need to watch evaluation order and casts. Reading the fields directly is fine as long as they are immutable constructor properties, which is probably the case. I should still confirm they are `val`s. Otherwise, in kind 3, the re-read of `third` after `placeChildren()` could in theory see a different value than the old snapshot did. Every cast target stays the same. Kind 1 still returns null when `localRect` yields nothing. Kind 2 still returns true even if launch is skipped. The kind 6 message text must stay exactly "Attempting to assign conflicting values '$first' and '$second' to field '${field.name}'". Since those are string templates on `Any?`, null still prints as "null". The default branch of `cleanedCertificates` keeps its `!!`, so the NullPointerException for non-7 kinds stays.

The comments must follow the renames. The KDoc on `cleanedCertificates` refers to `b` and `b!!`, and that becomes `cleaner`. The kind 1 comment mentions `coordinates.viewportSize`. The kind 4 comment says clipToBounds is taken out of the pooling listeners, so it should name the attach listener and `poolingListener`. Nothing outside this class references the locals, so no other file changes.

Tests should pin the observable outputs per kind. Kind 0 should build a provider from the given state and content. Kind 1 should return null when there is no rect, and should throw IllegalStateException with the exact "Expected BringIntoViewRequester…" message when the viewport size is IntSize.Zero. Kind 2 should return true both when the callback confirms and when it doesn't, and should launch only when it confirms. Kind 6 should produce the exact message, including the null rendering. Kind 7 should fall back to the given list when there is no cleaner. Other kinds in `cleanedCertificates` should throw NullPointerException when there is no cleaner. For the default action, `third` should be flipped when the state is enabled, and the `second` lambda should be invoked otherwise.